Several overridden methods in EntityList and in the comparator classes that go with it use parameter names like arg0 and arg1. These names say nothing about what the argument is, which makes the code harder to read and makes IDE parameter hints useless. I'd like every such parameter, and the local variables named after it, to have a name that says what it holds: an index, a collection, an element, the first or second item being compared. Nothing about how these classes behave should change. This is a readability cleanup only.

EntityList implements the raw List interface, and many of its overrides still carry placeholder parameter names. addAll(int, Collection) takes arg0 as the insert position and arg1 as the source. addAll(Collection), containsAll, removeAll and retainAll take arg0 as a collection. indexOf takes an object, listIterator and remove take an index, set takes an index and an element, subList takes two bounds, and toArray takes an array. The comparators for pages, params, dated entries and ranked sections have the same problem. They take arg0 and arg1 and then cast them into locals named thePage0, dated1 and dated2, or item0 and rank0. The mismatch in dated1/dated2 against arg0/arg1 is the kind of thing that makes a reversed comparison hard to check.

I'll use the names index, collection, object, element, fromIndex and toIndex, array, and first and second for comparators. The casted locals follow the same pattern, such as firstPage, secondEntry and firstRank. Java override matching depends only on parameter types, so renaming cannot break any override or caller. The method bodies stay the same apart from the names. In particular, ByDateComparator still compares second against first, so the list runs newest first, as its comment says. The existing comments about reversed insertion order in addAll and about the unused owner in ParamComparator and OrderComparator stay accurate.

Other EntityList subclasses and comparators in the project probably use the same arg0 style. They still need a look so the naming ends up consistent. I won't widen the scope beyond names, even where some method bodies look questionable. Mixing a behavior change into a rename makes both harder to review.

Because nothing should behave differently, tests should pin down the current behavior so the rename provably leaves it alone. Adding [A, B] at index 0 should still give B then A. addAll(Collection) should still return true. indexOf, containsAll, removeAll and retainAll should still delegate to the backing list. Page ordering should still be ascending by page number, and dated entries should still sort newest first. OrderComparator should still return 1, 0 or -1 for greater, equal and lesser ranks.